The Context-backed factories in app.ui, such as ItemReceiverFactory, ContextFactory2, ResourcesFactory and AppFactory, take their Context from a Provider3 rather than the standard javax.inject.Provider. Any Context source wired in through standard injection can't be handed to them without an adapter. They should accept a plain javax.inject.Provider of Context, so the dependency graph is built on the standard interface.

Today ItemReceiverFactory keeps a Provider3<Context> field. Its private constructor and its private static create method both take that type. It calls the provider only when it builds the PreferencesStore from AppModule. The sibling factories take the same Provider3<Context> in the same three places: ContextFactory2, StorageFactory2, ResourcesFactory, AppFactory, PreferencesFactory and ContextServiceProvider. So the change has to land in all of them together, or a caller that passes a javax.inject.Provider to one would fail to compile against the rest. I am changing only the declared type to javax.inject.Provider and adding the import. Wrapping each provider in an adapter would keep two provider types alive, which is what I want to avoid.

The factories seem to depend on the provider only through get(), but I still need to check that javax.inject.Provider offers everything they call. Whatever code creates these factories and passes a Provider3 in probably has to switch too, and that still needs a look. A test should build each factory with a javax.inject.Provider<Context> and confirm that get() still reads the Context from it.